The OverlayTextBinding class cannot be set up through generic data-binding variable calls. It still takes a binding component type with an unclear name, writes the title through an equally unclear helper, and offers no way to set title, caption, selected, label or position by variable id. Callers should be able to pass these variables the standard way and build the binding with the standard component type.

Right now OverlayTextBinding's two constructors take a c4.c_2 binding component, even though they pass it to ViewDataBinding.mapBindings and the superclass. The title is applied with d4.d_2.e(this.titleView, title) when the bool flag is set. Nothing overrides setVariable, so a generic call by BR id is probably not routed to the typed setters. That means code working through ViewDataBinding can't set title, caption, selected, label or position. The sibling bindings, CardItemBinding, TitledRelativeBinding and ActionButtonsBinding, are getting the same treatment. So I'll switch the constructor parameters to androidx.databinding.DataBindingComponent and the title write to TextViewBindingAdapter.setText, and keep the surrounding logic as it is.

For setVariable I'll follow the usual generated shape. It compares variableId against BR.title, caption, selected, label and position in com.brivovex.mobile.android.ballpark.BR, casts, and calls the matching setter. For any other id it returns false. I'm choosing this over a map or reflection so it matches CardItemBinding, which handles the same five variables. One edge case: position is cast with (int), so passing null will throw on unboxing, while selected is cast to Boolean and accepts null. A test should set each of the five BR ids and check it returns true and reaches its setter. It should also check that an unknown id returns false, and that a title set this way reaches titleView after executeBindings.